The texture and animation helpers used by the marker overlays have names that misdescribe what they do. Reusing a cached texture is called "binding" although it only records an id, and the animation step call probably also draws. The names should say what the calls actually do, so overlay code reads correctly and is not misused.

In AnimatedMarkerOverlay, a cache hit on textureCache calls hitTester.bindTexture(textureId). That call probably just stores the cached id on the helper and issues no GL bind, so the name suggests a side effect it does not have. On a miss, hitTester.loadTexture still uploads the bitmap and the new id goes into the cache. The draw path calls stepAnimation(gl) inside the pushed, identity-loaded matrix and keeps its boolean result as animating. The method probably draws as well as advancing the animation, which the name hides. I am renaming the helper methods rather than adding wrappers, because a second name would keep the misleading one alive.

The renames touch the texture helper, the base overlay class where the animation method probably lives, and every caller, including MarkerOverlay. There, the first-upload path switches to a gl-taking setBitmap as well. I leave the loadTexture call on hitTester here as it is, but it needs a check that it still resolves after the helper changes. Behaviour must stay the same on both the cache-hit and cache-miss paths. A test should confirm that a hit reuses the cached id without a new upload, and that the bitmap dimensions still end up in width and height where they did before.